The invoke(Object, Object, Object) methods on our composable content lambdas give their parameters meaningless names like obj/obj2/obj3, o/o2/o3, or ad-hoc ones such as receiver/composerAny/changedBoxed. In PremiumActionLambda the unboxed flag locals are also called intValue, intValue2 and so on. As a result, the skip check on the changed bits is hard to read. I want every one of these lambdas to use the same descriptive names for the scope, the composer and the changed-flags argument. Reviewers should see at a glance what each value is. Behaviour must stay the same.

Today PremiumActionLambda.invoke takes obj, obj2 and obj3. Each branch of the switch on variant casts obj to a scope type: q.S_2 for the two button labels, q.v_2 for the Card, and r.c_2 for the item. It casts obj2 to the composer F.p_2 and unboxes obj3 into intValue, intValue2, intValue3 or intValue4. That int feeds the check (x & 17) == 16 && composer.x(). When it passes, the branch calls composer.L(). Otherwise it emits its content, for example "Salir" or "Volver" through C.X0_2.b. The names say nothing about roles. The existing comment even has to explain the flag mask while the variable it refers to is just intValue.

The cause is simply inconsistent, generic naming across the Function3 implementations. PremiumPromoLambda, ResultCardContent, NumberedItemContent and QuizCardContent each pick their own parameter names. Several of them already call the local changed. I will settle on scopeArg, composerArg and changedArg for the three parameters. The Arg suffix keeps them distinct from the typed locals rowScope, columnScope, itemScope, composer and changed, which are already in use. Renaming the parameters to plain scope or composer would clash with those locals or force renames in every branch.

In this file the flag locals become changed, changed2, changed3 and changed4. I would rather drop the numeric suffixes, but the branches here are plain case labels without braces. That means they share one switch-block scope, so reusing a single name would not compile. The other files wrap each case in braces, which is why they can use changed everywhere. Adding braces here would be a larger structural edit than a rename calls for. The composer locals already follow the same suffixed pattern (composer2, composer3, composer4), so the new names stay consistent with it.

Edge cases are mostly about not altering semantics. The mask stays 17 here, even though some other files write it as 0x11. The checkNotNullParameter strings such as "$this$OutlinedButton", "$this$Button", "$this$Card" and "$this$item" must stay untouched, because they name the Kotlin receiver and not the Java parameter. I need to update every reference in each branch, including the ones inside the longer Card branch and the default item branch. A missed reference would fail to compile, which at least makes mistakes visible. The existing comment about mask 17 speaks of "the flags" generically, so it still reads correctly.

The remaining lambdas should get the same three parameter names. QuizCardContent needs its receiver, composerAny and changedBoxed renamed too. Beyond compiling, a test should pin down that behaviour is unchanged. For each variant, passing flags where (changed & 17) == 16 with composer.x() true should call only L(). Passing flags such as 17 or 0 should emit the label or content. That covers both outcomes of the check the rename touches.